Several home-screen view models no longer build against the current shared APIs, and the top picks view model is one of them. It still uses the old names for the notification repository's event stream, the product UI model's cart, notification and timestamp fields, and the mapper's notified-ids argument. It also imports receiveAsFlow from the wrong package. The top picks screen should compile again and keep its behaviour: cart quantity updates, notify-me state and favourite flags should reach each product exactly as they do today.

Today this view model patches `topPicksProducts` in three places. On a cart unique-product update it copies the product with `cartQuantity` and `cartFirstCreatedAt`. It combines `productNotificationRepository.getEvents()` with `favoriteProductIdsUseCase()` and writes `isNotified` from the subscriptions map. When loading products it calls `toProductItemUiModel` with a `notifiedProductsAsMap` argument. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The sibling view models for the carousel list, featured products and favourites break the same way: they use `getEvents()` and stale copy parameter names. So the cause is probably a rename in the shared model and repository layer that the callers never picked up. It is not a logic bug here.

I could add shims to the models or the repository, such as a `getEvents()` wrapper or forwarding properties, but that keeps two sets of names alive. Instead I'll move the callers to the current names. Those are `events` as a property, `quantity` and `createdAt` on the copy, `notifyProductState`, and the `notifiedProductsIdsAsMap` parameter. The behaviour must not change. The combine still waits for both sources and pairs their latest values. A missing entry in `subscriptions[product.id]` still yields null, and a product still counts as a favourite only when its `mongoId` key is present. The trailing positional `null` after named arguments in `toProductItemUiModel` only works if the named arguments before it stay in their declared positions, so I need to check the mapper's signature.

The other view models need the same renames, so every caller matches the shared models and they compile together. A test should pin down two things. First, a cart emission for a listed top pick updates that product's quantity and creation time. Second, notification and favourite emissions set `notifyProductState` and `isFavorite` for each product in the list.